In the trusted-number screen, the view lookups in onCreate still cast each findViewById result to TextView or Button by hand. These casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as they do now.

In onCreate, trustedPerson is looked up with an explicit (TextView) cast, and the closeSelf, pickDad and pickMum buttons each get a (Button) cast on findViewById. Recent Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint warn about them. I will drop the casts and let inference supply the type. Nothing at runtime changes, because a wrong view type would still fail with a ClassCastException at the same assignment.

The catch is that this depends on compiling against an API level where findViewById is generic. I should check compileSdkVersion in the build configuration before relying on it. I am not touching the odd spacing in "Button  pickDad" or "pickMum=" because that is unrelated. The preference reads and their defaults stay as they are. No new test is needed. A build plus opening the screen and confirming the three buttons and the trusted-person text bind correctly is enough.